The order entry view's widget accessors carry names that don't match what the fields are. getFillField returns the peg limit, getOfferField the disclosed quantity, getLimitField the minimal quantity, getTriggerField the activation limit, and getSecondPortfolio the validity type. This invites wiring bugs. Each accessor and field should be named for the order attribute it holds.

In applyEmptyFieldState, EmptyFieldListener disables getFillField. It reads the validity type from getSecondPortfolio, the disclosed quantity from getOfferField, the minimal quantity from getLimitField and the activation price from getTriggerField. It then passes them to updateFieldStates. The local names (dataWaznosci, ilosc, limit, cena) already show what is really being read, so the accessor names are the misleading part. The field declarations in OrderEntryView are mislabelled the same way. For example, priceField is a NumericField beside quantityLabel, and validityField sits beside pegLimitLabel. I'd rather rename at the source than add comments or aliases. I'm keeping the Polish local variable names here to keep the edit narrow.

The renames touch the OrderFormView interface and every listener that calls it. That includes PriceTypeListener, where getPriceField, which is really about the validity date, also gets a new name, and QuantityDocumentListener, plus any callers I still need to search for. Behaviour must stay identical. A test should check that each accessor returns the widget sitting next to its label. It should also check that an empty field still disables the peg limit field and feeds updateFieldStates the same values as before.